The socket service in this module no longer builds against the reworked core libraries. Logger no longer offers the get(tag) accessor or an error(e) method. SocketClient now exposes its header listener and its connection-state callbacks as Kotlin properties that take the core function interfaces, so the old setter calls with bare lambdas fail. The service should compile again and behave exactly as before. It must still log under the "WSService" tag, report errors thrown by callbacks through the logger, and emit the connecting, connected, disconnected and reconnecting states for each URL.

Today WSService logs through Logger.get("WSService"). Its info messages come from logMessage, and when a registered data callback throws, the catch block logs the exception with error(e). In createSocket it wires each new SocketClient through setter methods: setHeaderListener with the headerHandler passed to the constructor, and four state setters that each take a lambda calling emitState(url, …) with the matching SocketConnection.ConnectionState. None of these calls fit the new core API.

For logging I'll follow what the sibling files already do. RgSocketLog and VideoPlayer now use Logger.withTag(tag).info and debug, and the Java callers report throwables with logThrowable. So logMessage becomes withTag("WSService").info, and the catch block calls withTag("WSService").logThrowable(e), which keeps the tag on the exception. For SocketClient I'll assign the properties directly. The callbacks are typed as VoidCallback and ActionCallback from core.function, so I'll wrap each lambda in a SAM constructor and import both types. Connecting and connected appear to take VoidCallback, while disconnected and reconnecting take ActionCallback. I should check each property's exact declared type in SocketClient before settling this. ActionCallback probably passes an argument, and the lambda can ignore it since emitState only needs the url and the state.

Behaviour should not change. Each callback must still emit the same state for the same url, and the foreground check that decides whether a new socket connects right away stays as it is. A test should create a socket through the service and fire each of the four client callbacks. It should assert that the expected ConnectionState is emitted for that url. It should also confirm that a throwing registered callback is caught and logged, and that the remaining callbacks are still invoked. Other Logger.get callers across the project probably need the same update.